Every Robolectric test class here has to clear MainApp's static SharedPrefs by hand before each test, some by assignment and one through reflection. If a new test forgets this, it quietly reads the last test's prefs. Clearing should happen on its own for every test.

Right now MessagesFavouritesArticlesTest has a @Before freshPrefs that sets MainApp.sharedPrefs to null. SettingsJobsTest, CommunityTestBase and BloodPressureTest do the same, and AccountsTest does it through reflection. The cause is that MainApp caches its SharedPrefs in a static. On a phone there is one MainApp per process. Under Robolectric each test gets a new application in the same JVM, so the cached prefs are bound to the previous test's application. Copying the reset into every class is fragile.

Robolectric, when the test class path has a class named Test plus the manifest's application class in the same package, uses it instead. So I'm adding a TestMainApp in the ui package whose onCreate clears sharedPrefs before calling super.onCreate(). Then every test starts clean with no per-class hook, and nothing has to live in the shipped MainApp. After that, each test file drops its own reset, the @Before method where that was its only job, and the now-unused MainApp, Before and Field imports. CommunityTestBase keeps its @Before for mounting external storage, renamed to mountStorage. BloodPressureTest keeps signIn. A test should pin down that a fresh test's SharedPrefs does not carry values written by an earlier test.